Logging across the app still goes through an unclear helper class, `a_2`, with single-letter methods, including the two failure messages in GLTFAsset.loadGltfFile. We want every call site on Timber instead, so log levels are readable, consistent and controlled in one place.

Right now loadGltfFile calls `a_2.a` with "loadGltfFromJsonFile: wrong file" when the file is missing or is not a glTF file. It calls it with "loadGltfFromJsonFile: load file failed" when reading the bytes returns null. In both cases it returns false. The helper's names say nothing about severity, so nobody can tell from a call site what level a message is logged at. Other classes use the same helper, so I am switching the whole project at once rather than wrapping `a_2`. A wrapper would keep the opaque names alive.

Across the project I use one mapping: `a` becomes `Timber.d`, `b` becomes `Timber.i`, and `d` becomes `Timber.e`. In this file that means both messages become `Timber.d`, with the text unchanged. The import changes from `b.a.a_2` to `timber.log.Timber`. Timber takes the same printf-style arguments, so format strings elsewhere keep working. Whether a Tree is planted in every build type still needs a look, because without one these messages vanish. The LogcatLogger doc comment that still names `b.a.a_2.a` probably needs updating too. A test should check that both early-return paths still return false.